The app reaches the Douyin open SDK through a class named just `a`, both for setup at application start and when sharing a punch-clock video. That name is unclear and fragile. Both places should use the SDK's named factory, with setup and sharing working as before.

Today `MyApplication` calls `Commons.init()`, builds a `DouYinOpenConfig` from `Commons.DOUYIN_KEY`, and passes it to `a.init(config)`. Later, `PunchClockVideoShareActivity` gets its API object from `a.create(this)` when the Douyin button is tapped and the video has been made. The single-letter class name says nothing about its role. Code that depends on it can break quietly if the SDK changes. The SDK offers `DouYinOpenApiFactory` with the same `init` and `create` calls, so I switch both the import and the call in each place to that factory.

The two call sites have to move together. `create` probably relies on the config that `init` registers, so mixing the old and new entry points would be risky. The order stays as it is: `Commons.init()` still runs before the key is read. Other files probably also import `com.bytedance.sdk.open.douyin.a`, so I still need to search for every remaining use. A check should confirm two things: the app starts without an init failure, and tapping the Douyin button after a successful video build still opens the share flow.